After a user submits the welcome-question answers, the non-cancelable "please wait" spinner is only closed when the server reports success. If the server replies with an error status, an unexpected shape, or a response that fails to parse, the spinner stays up indefinitely and the user is stuck on the screen. Every reply path should close the spinner, and a malformed reply should tell the user to try again.

In uploadAnsServer I create a non-cancelable ProgressDialog, and the comment says it is dismissed in launchHomeScreen. UploadAnsListener only calls launchHomeScreen when status equals "success". The branch for a "message" key shows a toast for rtype ORGE01 or ORGE02 and nothing for other rtypes. The final else branch shows a "please try again" toast. The catch only prints the stack trace. None of these non-success paths touches the dialog, so it stays on screen, and because it cannot be cancelled the user has no way out. That is the bug.

I will call dialog.dismiss() at the start of both non-success branches and in the catch. In the catch I will also show the please_try_again toast so a parse failure is no longer silent. The dismissal stays in launchHomeScreen for the success path, so I am not adding a second dismiss there, and I am not pulling it up to before the status check. In the message branch an unknown rtype still shows no toast, but the dialog now closes. The two comments need updating: the one in uploadAnsServer about where the dialog is dismissed, and the listener doc about what the catch does. The error listener, if there is one, probably also needs a look. A test should check that the dialog is no longer showing, and the expected toast appears, for an error status, a missing "message", and a non-JSON response.